Step numbers inside the step circles are not vertically centred: in both the current-step circle and the next-step circles, the digit sits too far down, out of the middle of the circle. The number should appear visually centred in its circle for every step state, so the step indicator looks balanced and reads cleanly regardless of text size.

The number is drawn with canvas.drawText at circle_center_x and a baseline computed as circle_center_y minus (numberTextPaint.descent() + numberTextPaint.ascent()) * 2. Since ascent is negative and larger in magnitude than descent, that sum is negative, so subtracting it pushes the baseline downward. Multiplying by 2 moves it four times further than the standard centring offset, which is to subtract half of (descent + ascent). That places the glyph's visual centre on the circle centre. The same wrong expression appears in both branches, the current step with the grey #6D717A colour and the next step with white, so both need the same correction to / 2.

I keep the title line as it is. It has its own offset of radius + currentTitlePadding minus half of descent and uses currentTitleTextPaint. Colour is still set on numberTextPaint before each use because the paint is shared. A check worth pinning down is that the computed baseline equals circle_center_y minus half of (descent + ascent) for a few text sizes. It is probably best confirmed visually on a screenshot, with the digits centred in both circle states.